The fragments that hold the shared `MeasureController` name it differently. `WoodListFragment` and `EditWoodDialogFragment` call it `woodRepository`, `ListFragment` calls it `presenter`, and `SettingsFragment` already calls it `dataManager`. `ListFragment` also names its `LoadingState` `appSettings`, while the others say `updateState`. The injector helpers follow these mismatched names. `EditWoodDialogFragment` also holds a real `WoodRepository` beside a controller named `woodRepository`, which invites mistakes.

I want one name for each dependency, `dataManager` and `updateState`, used the same way in fields, injectors and tests. Behaviour must not change.

Each fragment gets its `MeasureController` through a static injector that assigns a package-visible field. The field names drifted apart. `WoodListFragment` reads `woodRepository` for `getUnit`, `getWoods` and `deleteWood`. `EditWoodDialogFragment` reads `woodRepository` for `findSortyment`, `getSpeciesNames` and `getSortymentNamesByThickness`, and also has a `woodEditor` of type `WoodRepository`. So the field named `woodRepository` is not the `WoodRepository`, which is confusing. `ListFragment` calls the controller `presenter` and its `LoadingState` `appSettings`, and only that fragment uses those names. `SettingsFragment` already uses `dataManager`, but its injector is `SortymentInjector.injectPresenter`, which matches neither the class nor the field.

I'm standardising on `dataManager` for the controller and `updateState` for `LoadingState`, because those names are already in use elsewhere. That choice means fewer places to touch and no new vocabulary. The alternative would be renaming everything to `woodRepository`, but that would spread the clash with the `WoodRepository` type. `presenter` doesn't fit either, since these fragments call the controller directly and no presenter sits between them.

The injectors change together with the fields. In `WoodListInjector` and `EditWoodInjector`, `injectWoodRepository` becomes `injectDataManager`. `ListFragmentInjector` gets `injectDataManager` and `injectUpdateState`. `SortymentInjector` becomes `SettingsFragmentInjector` with `injectDataManager`. Comments that mention the old names should be updated too, such as the `WoodListInjector` note that the field is read right after `inject()` and the `ListFragment` `onCreateView` note about injection order. Whatever calls these injectors, probably the component or its generated code, still needs a look so every call site uses the new names. `EditActivityTest` reaches into `list.woodRepository` to call `setUnit(Unit.CAL)`, so that reference has to follow the rename. Other tests may touch these fields as well.

Since this is a pure rename, nothing about the logic should move. The unit is still read in `onCreate` and again when the dialog opens. The `updateState.getRegistering()` check still resets the flag after one reload. Deletion still reloads only on success. The check is that everything compiles and the existing tests pass with only the field reference renamed, especially the one that switches the unit through the list fragment's controller and expects the dialog to show the diameter in CAL. That test shows the renamed field is the same injected instance the fragment uses.